When a request comes back with a non-200 status, HttpTaskClient throws RequestStatusException but leaves the response body unread. The connection then stays tied up, and with a pooled client later requests can stall or run out of connections. Error responses should release their connection just as successful ones do.

There are two places where the client decides a response is a failure. One is right after execution, where a status other than 200 throws RequestStatusException. The other is the else branch in the callback path, which throws the same exception with the response's status code. In both, the HttpEntity is never touched. With Apache HttpClient, a connection goes back to the manager only once its entity content has been consumed, so every error response probably leaks a connection until it times out. The fix is to call consumeContent on the entity just before each throw, and to guard against a null entity, since some error responses have no body.

I keep the exception and its status code as they are, so callers see no difference. I consume the content rather than abort the request because consuming lets the connection be reused. A test should fire several non-200 responses at a client with a small connection pool and check that a later request still gets a connection instead of blocking. It should also cover a response with no entity.